Every time a biometric prompt is shown, whether from an activity or from a fragment, a fresh background thread pool is created and never shut down. Repeated prompts leak threads over the app's lifetime. Prompts should reuse one background thread, and callbacks should still run off the main thread.

Both prompt-building paths, the one that takes baseActivity2 and the one that takes a fragment, pass Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Each prompt leaves behind an idle thread, probably one that stays alive until the process dies. The comment says this is done on purpose so the callback runs off the main thread. That goal is fine. Creating a new executor per call is the problem.

I'll keep a single single-thread executor in the companion object, next to instance, and use it in both constructors. The callback still runs on a background thread, and prompts stay serialized. Using the main executor instead would change the threading the callers rely on. Sharing the executor is reasonable because dismissPrompts runs first in the activity path, so only one prompt from there should be active at a time, and a single thread can queue any overlap. I'll update the comment to match. A test should check that showing several prompts reuses the same executor and that callbacks still fire off the main thread.